The order list window is hard to use. When the orders cannot be downloaded, nothing says so: the status legend and the empty list stay on screen. Each row shows only its status colour, not the order number, date, total or piece count. Reopening the window also lists earlier orders again, with each opening's orders added after the last. The window should list each order once with its details and status colour. When there is no connection, it should show only a no-connection picture, as the product details window is meant to.

Today `GWDFWIN_ListaPedidos` raises gbFarolPedidos in init and starts the "ListaPedidos" thread, which runs GETListaPedidos, when that thread's state is not 0. LOOP_GarrPedidos is bound to garrPedidos and the five legend labels sit above it. All of them are on plane 0. Planos_Pedidos switches the window to plane 2 when there is no connection, but plane 2 holds nothing of its own. Controls on plane 0 stay visible on every plane, so the switch changes nothing the user can see.

I'll move LOOP_GarrPedidos and the five legend statics to plane 1. I'll also add an image, IMG_SemConexao, on plane 2 showing "SemConexao.png", roughly centred under the legend area. The legend labels have to move as well as the loop, because a legend with no list under it would mislead. This matches what is being done in the product details window: the product sits on plane 1 and Conexao_Detalhes sets plane 2 for its own IMG_SemConexao. One thing still needs a look. Once everything is on plane 1, the window must actually open on plane 1, or Planos_Pedidos must set plane 1 in the good case. If neither happens, a successful load could show a blank window. I need to confirm that before relying on it.

The loop only declares ATT_STATUS as an attribute, plus the IMG_STATUS image that AtualizaLooperPedidos colours. So even when the data arrives, rows carry nothing but a colour. I'll add attributes ATT_PEDIDO, ATT_DATA, ATT_TOTAL and ATT_TPECAS, bound with setLiaisonMembre to the members PEDIDO, DATA, TOTAL and TPECAS of the garrPedidos element. I'll register them in initialiserSousObjets before ATT_STATUS, keeping the same shape ATT_STATUS uses. Leaving creerAttributAuto alone would not help, because it cannot know which members the row controls should read. The member names must match the structure that GETListaPedidos fills exactly; a mismatch would probably only show as empty fields, so I'll check them against that structure.

The repeated orders come from GETListaPedidos appending to the global garrPedidos, and nothing ever empties it. Since the array is global, every opening stacks onto the last. The simplest fix that leaves the procedure's other callers untouched is to clear garrPedidos in the window's init, right after raising gbFarolPedidos and before the thread is started. I'd rather not change GETListaPedidos itself to clear, since I don't know who else relies on its appending. There is one edge case. The clear runs before the thread-state check, so if the thread is still running from a previous opening, no new thread starts and the running one keeps filling the emptied array. That is probably acceptable for this window, but it needs a look.

Nothing else in this window depends on plane 0, as far as the members declared here go. The new image needs the usual wiring. It has to be declared, created in creerChamps, initialised and added as "IMG_SemConexao" in the window's initialisation, and given a WDChampImage subclass that sets its window, name, type, position, size, initial value and plane. The class comment should say that the list is on plane 1 and that plane 2 is the no-connection picture.

A test should pin down three things. First, opening the window twice with the same server data lists each order once. Second, a successful load shows the order number, date, total and piece count in each row, with IMG_STATUS still coloured from the legend label of its status. Third, a failed download leaves only the no-connection picture visible, with no legend and no list showing through.